When a recycled ad row in the list is bound to a different auto-promotion, that promotion's impression is never reported. The holder sends one impression in its lifetime and stays silent afterwards. Each promotion a holder displays should report its impression once, and rebinding the same item should not report it again.

Right now `AdViewHolder` keeps a boolean `impressionSent`. The first bind sends `campagne.link_impression` through a `RemoteCaller` and sets the flag to true, and it never goes back to false. RecyclerView reuses holders, so a holder that later shows another promotion skips that promotion's impression. The guard is tied to the holder, but it should be tied to the item being shown. I could reset the flag wherever the holder gets recycled, but a plain rebind such as `notifyItemChanged` with a payload would still need to be told apart from a new item. Storing the `ObjRecyclerView` that last reported and comparing it by reference to `u` handles both cases, and it adds no new lifecycle hook.

Edge cases: rebinding the same object must still not report again. If the adapter hands in a new `ObjRecyclerView` for the same campaign, it would report again, which seems acceptable. A test should check that a payload rebind keeps the count at one, and that binding a different promo item to the same holder sends a second impression.